On the camera live view, pressing the talk button for the first time brings up the system microphone permission prompt. If the user lets go of the button while the prompt is showing and then allows the microphone, the app starts sending microphone audio to the camera anyway, even though nobody is holding the button. Talk should begin after the grant only if the talk button is still being held. If it has been released, nothing should be sent, and the user presses again to talk. Opening the microphone without the user asking is surprising and should not happen.

The intercom touch listener checks the RECORD_AUDIO permission when the button is pressed and stops talk when it is released. When the permission is missing, the request goes out under GET_RECODE_AUDIO, and talk starts later from onRequestPermissionsResult. That callback calls startTalk() on every grant without checking anything. The release handler has already run during the prompt, so no stop arrives afterwards. The talk session then stays open with the microphone live, and nobody is touching the button.

The fix is to tie the deferred start to what the button is doing now. I could add a field that the touch listener sets on down and clears on up, but the views already track this state, so a field adds nothing. In the grant branch I start talk only when camera_talk.isPressed() or full_camera_talk.isPressed() is true, because the regular and full-screen layouts each have their own talk button. When neither button is pressed, the grant just leaves the permission in place, and the next press goes straight through because the check now passes. The deny branch, which posts a toast through mMyHandler, does not change. I also update the listener's doc comment so it says the deferred start depends on the button still being held.

One edge case I should think through is whether isPressed stays true on a view while a permission dialog is covering the activity. If the framework cancels the touch, the button reads as not pressed and the user simply presses again, which is acceptable. I have not found a path where the button still reads as pressed after a real release.

The test should reproduce the bad sequence in Robolectric. It binds a camera, opens XMShowActivity, and waits for the "talk" request to FunSDK. Then it dispatches ACTION_DOWN on camera_talk, captures the permission request intent, and dispatches ACTION_UP. It asserts that RECORD_AUDIO is the permission being asked for, grants it, and delivers the result. The check is that no FunSDK request recorded after the result is a "talkSending … true" call. A held-button variant that expects talk to start would be a useful companion test.